The bill payment request params class names its "populate from a BillPayment" method differently from the rest of the converter contract it implements, and its comment repeats the old name. The method and comment should use the name the model-converter convention expects, so it reads and is called consistently.

BillPaymentRequestParams extends AbstractRequest and implements IModelC…, and copies fields such as accountCode, billId and cardNo out of a BillPayment in a method called fromModel. The reverse direction builds a BillPayment, resolving the payment type through PaymentSourceType.getPaymentTypeByCode. A comment there refers to the empty-string type that fromModel can leave behind. The name fromModel probably does not match what the interface or sibling request classes use for this direction, so the class is either not fulfilling the contract under that name or is simply inconsistent with the rest.

I am renaming the method to the convention's name, not adding a delegating alias, because two names for one operation would keep the confusion. The body stays the same, and only the comment's reference is updated. Any callers still using fromModel need a look, since nothing else changes with this. A test should populate from a BillPayment through the renamed method and check that the fields round-trip, including the empty type code case.